The coupon list fragment `MyCardCommonFragment` no longer compiles against the reorganised app code. The presenter and view contracts now live in new packages. The AppConfig page-size setting and the fragment injector method have new names. The fragment has to build and inject again, and it has to keep requesting each coupon category page by page with the shared page size.

Right now `MyCardCommonFragment` imports `MyCardPresenter` from `presenter` and `DataView` from `view`. It injects itself through the generic `getFragmentComponent().inject(this)`. When it builds its request map it puts "category", "pageNum" and "pageSize" from `AppConfig.PAGE_SIZE`, then starts the refresh. The surrounding code has moved to `app.presenter` and `contract`, and the page size is now `AppConfig.pageSize`. Other screens such as `MyOrderCommonFragment`, `MessageListActivity` and the presenters already use `pageSize`. So this fragment no longer resolves those names.

I keep the change to a straight rename and leave the fragment's logic alone. The component now has a dedicated `injectMyCardCommonFragment` method, following `injectMessageList` on the activity side. I still need to check that the fragment component really declares it, or injection fails at build time. The value of `pageSize` probably stays a numeric string, because `String.valueOf` wraps it unchanged. A test should confirm that the presenter gets injected and that the request map carries category, pageNum and a numeric pageSize.